The OrderListView interface declares updateSelection and extractLabels with parameter types named m_2 and o_2. These names tell a reader nothing and match the unreadable types used elsewhere. Implementers should see the real Google Pay and Firebase types, so the contract is readable and consistent with its implementers.

OrderListView imports e.h.a.d.v.m_2 and e.h.b.k.o_2. It uses m_2 as the second parameter of updateSelection(boolean success, ...) and o_2 as the parameter of extractLabels, which returns a List<String>. Implementers such as BaseActivity, CardFeedFragment and the anonymous view in PaymentWebBridge already import com.google.android.gms.wallet.PaymentsClient and FirebaseUser in place of m_2. CardFeedFragment and PaymentWebBridge also import FirebaseUser. So the interface should name PaymentsClient for the merchant argument and FirebaseUser for extractLabels. Otherwise the overrides would no longer match the interface signatures. I am keeping the parameter names and the rest of the interface as they are, and I am only changing the imports and the two types.

Every implementer must switch to the same types. I also need to check the callers that pass these arguments. The PaymentWebBridge view is a case to watch: its method was called setPaymentOptionVisible and must now override updateSelection. A compile of all OrderListView implementations is the real test. A small test could also check that updateSelection accepts a PaymentsClient and that extractLabels accepts a FirebaseUser.